The session state contract no longer fits its callers. The bundle manager API needs to start a bundle from an application id and bundle name. Session entries should also describe bundle updates (title, version, version info, whether JS is notified) rather than the old session info.

Today `SessionState` declares `addNotification(Integer issuerId, String s)`. `getCurrentSession` returns a `SessionInfo`, and `setSessions` takes a list of `SessionInfo`. The bundle manager API's method 3 reads `applicationId` and `bundlename` from its params and asks the session state to start that bundle. The interface offers no such operation. `addNotification` has the same parameter shape but a different meaning. I replace it with `startBundle(Integer applicationId, String bundleName)`, so the signature says what callers actually do. Keeping both would leave a dead method that every implementation still has to carry.

The session entries become the component2 bundle-update notice. It holds the application id, bundle name, title, version, version info and a notify-on-update flag. The session state keeps one per application and bundle. `getCurrentSession` and `setSessions` change their types with it, and the `SessionInfo` import goes away.

Every implementation of `SessionState`, and every place that builds or reads `SessionInfo` or calls `addNotification`, probably needs updating. Those still need a look. Both params in method 3 can come back null, so `startBundle` implementations should expect that. A test should check that method 3 forwards exactly the given id and name to `startBundle`. It should also check that entries set through `setSessions` come back from `getCurrentSession` with their fields and update flag intact.